When the server drops the tunnel, the VPN no longer reconnects by itself. The writer thread can fail mid-send and leave the shared send lock held, so later senders block. The wanted outcome is that the connection recovers and goes back to Connected on its own.

In TunnelWriter's run loop, after writing the length prefix, the thread takes `lock`, encodes the buffer with `connection.settings.codec.encode`, and sends it either as a DatagramPacket over UDP or by writing to `connection.tunnelOutput`. It only calls `lock.unlock()` after a send that succeeds. If the server drops the connection, `tunnelOutput.write` (or the UDP send) throws, and the lock stays held by a thread that is leaving. KeepAliveTask uses the same pattern with the same lock, so it probably ends up blocked on `lock.lock()`. Then the timeout check that would trigger a reconnect never runs, and the service sits in a dead state.

The fix is to put the encode-and-send section inside try/finally so the unlock always runs, and to do the same in KeepAliveTask. I'm not adding a catch here, because the exception should still reach whatever handling sits around the loop. A test should drop the server's clients while packets keep flowing, then check that Connecting appears before Connected again. It should also tolerate send failures while the interface is being replaced.